Three small problems in the bill payment screen. When the user taps proceed and an error occurs, the exception is swallowed and nothing happens, so the user gets no feedback. The payment-type check should treat any position at or below zero as no selection. The transaction-details share subject formats the date with day and month swapped.

Inside the proceed listener, the code reads `paymentTypesSpinner.getSelectedItemPosition()` and only treats it as a real choice when it is not 0. A spinner reports a negative position (probably `INVALID_POSITION`) when nothing is selected. That value passes a `!= 0` test, and then `getSelectedItem().toString()` can throw. Checking `> 0` keeps position 0 meaning "no selection" and also rules out negative positions. The surrounding try/catch then has an empty body, so any failure before `confirmPayment` just does nothing. I'll surface it with the existing `showToast` helper and a generic "Something went wrong..Please try later" message. Rethrowing or logging alone would not tell the user anything.

Separately, the share-subject code builds a timestamp with the pattern "yyyy-dd-MM HH:mm:ss", which puts the day before the month. The intended format is ISO-like "yyyy-MM-dd". Tests should check that the date string for a known date reads year-month-day, that a negative spinner position skips the amount-tag branch, and that a thrown exception shows the toast.